Several factory and wrapper methods in PropertyValuesAllowedRaw assign their result to a local variable and then return it on the next line, which adds noise and is likely to be flagged by static analysis as an "immediately returned variable" issue. I want these methods to return their results directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Right now ofOlapProperty, ofOptionalProperty, ofLegacy and tableAlias each build a new PropertyValuesAllowedRaw into a local called rawProperty and immediately return it. isIn does the same with a final Criterion local holding the result of super.isIn(PropertyValues.<T>ofLegacy(values)). None of these locals is read anywhere else or used for logging or checks, so they add nothing. The fix is to inline each one into a direct return. I keep the explicit type arguments such as <T> on the constructors and the PropertyValues.<T>ofLegacy call exactly as they are. That way type inference and overload resolution stay unchanged, including for the deprecated ofLegacy path.

The comment in isIn explains that a null collection produces a disabled filter rather than an empty IN list. I keep it, because the behaviour it describes still depends on the call into ofLegacy and that call does not change. The @NotNull, @Deprecated and @SafeVarargs annotations stay in place. The same pattern probably appears in related classes, and those need a look as part of the same cleanup. Since this is a pure refactor, existing tests should pass unchanged. It is still worth making sure a test covers isIn with a null collection, so that the disabled-filter behaviour is pinned down.